The map test helper opens the "发现" tab but cannot sign the user in itself, so each test signs in before the app has even started. The coming post-publishing test needs a signed-in map and the user's id, so both should come from the helper.

Today openMap sets the location property, touches Phone.backend(), calls Phone.start() and taps root_found. Tests that need a user call signIn() first, before the app starts, and HotTalk keeps the row id it returns. The new-post test needs a signed-in session on the map. Signing in before the app starts probably gives that session no reliable place in the app's login state. Signing in after Phone.start(), once the splash has run, matches how a real user would log in.

So I'll give openMap a boolean that decides whether signIn() runs right after start. Every caller then states its choice. HotTalk and NewsMapFragment pass true. The detail, expand-panel and landmark tests pass false, which keeps their users logged out. A caller that wants the id can't take it from signIn() any more. I'll add a small helper that reads the rowid of the first seeded entry in the backend's "accounts" array. That should match the id signIn() returns, which is probably the same seeded account but still needs a look. The publishing test should then check that the stored post's userId equals that id.